The shared static fields are misnamed, which makes the sync code hard to follow. GamePreferences.cachedText and cachedLabel actually hold the session key and session label. GameActivity.soundEnabled and hapticEnabled are really "pending" guards for the device-info send and the score send, not sound or haptic settings. They should be renamed everywhere so they say what they hold.

In SyncPlayerTask, the value sent under "pcykk" is GamePreferences.cachedText. syncPlayerId sets it to a random ten-character string just before it queues the task. It stays set while the device is offline and is cleared only when ClearRegistrationTask's send succeeds. So it is a session key, and the label stored next to it is a session label. Likewise, GameActivity.soundEnabled guards sendDeviceInfoOnce and syncPlayerId and has nothing to do with sound. hapticEnabled is cleared in applyGameResponse and probably marks a pending score.

The names are wrong, so I am renaming them rather than writing more comments around them. The new names are sessionKey, sessionLabel, deviceInfoPending and scorePending. This class only needs the field reference and its doc comment updated. The rename also has to reach the GamePreferences declarations, ServerSync, the score and clear tasks, TestApp's reset, SyncTest's assertions, and probably GameActivity's own declarations. Behaviour must not change: the JSON keys stay as they are. The existing SyncTest cases, such as the pause that clears both values and the refused score that gets a fresh label, should still pass unchanged apart from the names.